The second splash screen's countdown is wrong. It jumps from 2 straight to 0, never shows 1, and leaves the screen after about two seconds instead of three. It should show 3, 2, 1, one second apart, then move on at the three-second mark, just once, so the ad gets its full time.

The worker loop takes nTime as the whole seconds elapsed since start. Each time it updates, it subtracts that running total from lastTime, as though nTime were a step. At 1 s lastTime goes from 3 to 2, and the equality check skips further updates that second. At 2 s it subtracts 2, so "0" is shown, since the display check is lastTime >= 0. On the next pass it subtracts 2 again and reaches -2, which ends the loop because the countdown check breaks only when lastTime < 0. So the text reads 3, 2, 0 and the screen leaves early. The bug is treating a total as a step.

I'll derive lastTime directly as 3 minus nTime, which matches the starting value the old comment describes. I'll skip the update while that value hasn't changed, show it only when it is positive, and stop once it reaches zero or below. That gives 3, 2, 1 and an exit at 3 s. The skip and ad-tap breaks stay as they are. The test should record the distinct texts shown and check they read "321". It should check the gaps between them exceed 800 ms and that the activity finishes between roughly 2.8 and 4.5 s. It should also confirm exactly one MainActivity start.